The login screen no longer matches the APIs it depends on. The QR sub-screen, the error-screen data class and the shared view model's API-parameters accessor were renamed or reshaped, so this fragment does not compile. It needs to work with them again: the QR section embedded, the expired-pairing-code error shown with its title and message, and the API parameters text displayed.

Today LoginFragment builds the QR section by instantiating LoginQrCodeFragment. When the pairing code expires it passes title and message to LoginErrorData. displayApiParametersText reads sharedViewModel.apiParametersText as a property. Those names no longer match what the rest of the login code exposes. The QR fragment is now LoginQrFragment, LoginErrorData takes errorTitle and errorMessage, and the view model provides a getApiParametersText() function. So I only need to align the call sites and keep the behaviour the same. Other files get the same treatment, with renamed constructor arguments and direct property access in place of getters. Nothing here needs new logic.

The null handling stays as it is. setVisibleOrGone(text != null) still hides the label when there is no text. The safe calls on binding still skip the update after onDestroyView. I should check that getApiParametersText() returns a nullable String, as the property did, and that the named arguments map the expired title and message to the right fields. A test should confirm that the expired-code navigation carries the translated title and message in the correct fields. It should also confirm that the label is gone when the text is null.